The history events adapter no longer builds against the reworked shared modules. The old logging facade it uses is gone. The date formatter's ISO helper and its pattern-formatting call now have a different shape. View lookups also need explicit handling of their nullable results. The adapter should be brought in line with the current logging and date-formatting APIs so the app compiles again. The history list must look and behave exactly as it does today: "today" and "yesterday" headers, day-and-month headers for other dates, and a fallback when a time string cannot be parsed.

Today `HistoryEventsAdapter` builds each group header through `formatDate`. That function parses the group's time string with a `SimpleDateFormat` in the "yyyy-MM-dd'T'HH:mm:ss" shape under `Locale.US`. It turns the parsed date into an ISO string through `LocalDateFormatter.formatIsoDate(date = ...)` and compares the result with `dates.today` and `dates.yesterday`. Other dates go to `dates.formatWithPattern(date = time, ...)`. If parsing throws a `ParseException`, the adapter logs through `Logger2.error` and falls back to `Date()`. The view lookups assign straight into `findViewById` results.

The surrounding modules have moved on, and that is why this file breaks. Logging now goes through `logging.Logger` with `logError`. The ISO helper is reached as an extension on the date, imported from `LocalDateFormatter.Companion`. The pattern formatter's parameter is now named `dateTime`. The lookups appear to need `!!` now, which probably means they are treated as nullable. Other adapters and views are being moved to the same conventions at the same time, for example a rename to `bindItem` and `!!` on lookups in the Wi-Fi adapter. So I follow the same pattern here rather than adding local wrappers or keeping a shim for `Logger2`. A shim would only delay the same edit. For the lookups, `!!` fails at the exact call if a layout id is missing, and a missing header or list view is a layout bug anyway.

I am keeping the logic exactly as it is. `formatDate` still calls `parseDate(time)` up to three times. I could compute the ISO string once and reuse it, but that is a separate cleanup and I want this change to stay a pure API migration. The sv/en branch keeps "dd MMMM", and every other language keeps "dd. MMMM". The fallback to `Date()` on a parse failure stays. The existing `if (date != null)` check inside `parseDate` is left untouched. The `LocalDateFormatter` import stays because `dateFormatter` probably still relies on it.

A test should pin down a few things. A time from today yields `R.string.today`, and one from yesterday yields `R.string.yesterday`. An older date formats with the dotless pattern for "sv" and "en" and with the dotted pattern otherwise. An unparseable string is logged through `Logger.logError` and then handled as the current time, which probably shows as today.